The end-point, checkpoint and trophy tile entities each repeat the same setup (animation, size, position on the tile, probe) and the same "draw the image standing on the box bottom" code. I want this shared, so a fix to placement or drawing happens once and new tile objects don't copy it again.

Tile420Entity builds an AnimationController over GameAssets.endPointImg at 500, makes itself one tile wide and twenty tiles tall so a jump cannot clear it, and sets position so the box bottom sits on the bottom of the tile at (x, y). Its render centres frames[0][0] horizontally and puts the image bottom on the box bottom. Tile434Entity does the same with checkpointImg and four tiles of height. Tile462Entity sets up trophyPickupImg the same way, using y + height / 2, which equals y + tileSize - height / 2 only when its height is one tile and that height is even.

I will put two protected final helpers on GameObject, one for setup and one for the standing draw, instead of an intermediate abstract class. The entities already extend GameObject directly and set level themselves, so they only need to call the helpers. GameObject then takes the GameImage import and these files drop it. The integer halving stays the same, so a test should check that position, width, height, probe size and draw coordinates match the old values for each of these entities, including Tile462's position.